The vehicle-data-changed factory cannot supply anything: its provider fields are never set, so asking it for an instance fails with a null provider. Callers need a way to hand it its seven providers so the vehicle data flow can be built through dependency injection like its sibling factories.

Today VehicleDataChanged_Factory declares seven provider fields. The two VehicleDataController providers are rabbitDataControllerProvider and mouseDataControllerProvider. Nothing assigns any of these fields, so any call that reads a provider hits null. The same gap probably exists in the other factories, such as SessionVehicleDataRequestFactory and KaasFactory, and in ClientDeviceRepositoryInjector. I'll give each one a public constructor that takes every provider and assigns it. That matches how Factory implementations are normally wired, and it keeps the class free of setters or partial state. Some parameter names are unclear. dependenciesProvider holds a JobExecutor, sessionStoreProvider a KaasPreferences, and sessionManagerProvider a SelectedVirtualKeySource. I'll keep the field names as they are and just mirror them.

The risky part is ordering. This constructor takes the KaasInstance provider first and the JobExecutor second, unlike siblings that lead with the executor. The two controller providers also share one type, so swapping them would still compile. The component code that builds this factory still needs a look to make sure it passes arguments in this order. A test should give each provider a distinct stub, especially the two controllers. It should then check that the built object receives each value in the right slot.